The additional-sales screen and the orders basket each have their own copy of the code that picks which extra products to offer before checkout: leave out what is already in the basket, then choose a few distinct ones at random. The copies can drift apart. Both screens should offer additional products by one shared rule, so a fix or tweak to the selection applies to both.

Right now `getAdditionalProducts` in this presenter filters `listForAdditionalProduct` down to the products not in `mBasketUseCase.getProductList()`. It then runs up to 4 picks with `Random`, adding a product only if it is not already chosen. A repeated draw does `i--` and draws again, and a pick is skipped once `i` reaches the candidate count. `OrdersBasketPresenter.getAdditionalProducts` starts with the same filtering against its own `basketUseCase`, and the rest of it probably matches this loop, though I still need to check that before relying on it.

I'll move the body in `OrdersBasketPresenter` into a static package-private helper that takes the candidate list and the basket lines as arguments. Both presenters then call it, each with its own basket. I don't want this presenter to hold an `OrdersBasketPresenter` or reach into its use case. Passing the basket list keeps the helper free of presenter state. This presenter keeps its public method signature and stops importing `ArrayList` and `Random`. A test should check that the result never contains a basket product, that it has at most 4 distinct entries, and that it returns every candidate when fewer than 4 remain.